The calendar log list has two problems. First, the item click listener is shared by every adapter instance, so when one screen sets its listener it replaces the listener for every other list showing calendar logs, and clicks can end up handled by the wrong screen. Each list should keep its own listener. Second, rows can show stale data after scrolling. When a log has no creator name, no content or no avatar, the recycled row keeps the text or image of whatever log it showed before. Empty fields should appear empty.

Right now `myItemClickListener` is a public static field on `CalendarLogAdapter`, and `setOnItemClickListener` writes to it through the class name. Every adapter therefore reads the same slot. Two lists alive at once, or an older list whose holders are still being created after a newer screen set its listener, will send clicks to whichever listener was assigned last. That is the cause of the mix-up. Making the field an instance field and having the setter assign `this.myItemClickListener` gives each adapter its own listener. The holder's behaviour stays the same: `ActivityListHolder` takes a listener in its constructor, so holders created before a later `setOnItemClickListener` call keep the old one. The javadoc comments mention the static field and need rewording, but that "only later holders" note should stay. Other code may read the field through `CalendarLogAdapter.myItemClickListener`, and that would no longer compile; I still need to look for such uses.

The second problem is ordinary RecyclerView recycling. In `onBindViewHolder` the title, content and avatar are set only when the value is non-empty. There is no else branch, so a reused holder keeps the previous row's text and image. The fix is to clear each one when its value is empty: set `calendar_log_title` and `calendar_log_content` to an empty string. For the avatar, clearing the drawable is not enough. A Glide load started for the previous item may still be in flight and could finish into the view afterwards. So I call `Glide.with(context).clear` on `calendar_log_avator` first and then set its drawable to null. I thought about showing a placeholder avatar instead of an empty one, but nothing in the adapter points to a placeholder resource, so I leave the view empty.

The `getTotal() > 0` branch for `calendar_log_track` may have the same gap, depending on what its else branch does. I need to read it rather than assume it resets the view.

For tests, two adapters given different listeners should each send a click to their own listener. Setting one adapter's listener must not change the other's. On the binding side, binding a fully filled log and then a log with a null or empty name, content and avatar into the same holder should leave the text views empty and the avatar without a drawable.